The view-holder creation in StudiosContainerAdapter is hard to read. The inflated layout sits in a variable called `inflate`, which is a verb and says nothing about what it holds. The nested list's orientation is passed as a bare `0`, so a reader has to know the LinearLayoutManager constants to see that the studios scroll horizontally. I want this method to state its intent plainly, in line with the readability cleanup going on in the sibling adapters. Behaviour must stay exactly the same, including the missing-view exception message.

Right now `m` inflates `layout_details_studios_info` into a local called `inflate` and looks up `rvStudios` and `tvTitleStudios` from it. `missingId` tracks the id currently being looked up, and the thrown NullPointerException names that id. The method then wraps everything in an `EpisodeItemBinding` and gives the RecyclerView a `LinearLayoutManager(context, 0, false)`. The `0` is the only clue that the layout is horizontal, and `inflate` reads like an action, not the root view it holds. The code works, so this is purely a readability fix.

I'll rename the local to `root`, since it is the root of the inflated item and is cast to `ConstraintLayout` for the binding. I'll replace the literal `0` with `RecyclerView.HORIZONTAL`. I could add a comment next to the `0` instead, but the named constant makes the code explain itself. `missingId` already has a clear name, so it stays. The shared `studioAdapter$delegate` adapter, the stray `parent.getContext()` call and the exception text also stay as they are, because changing them would go beyond a rename. The sibling adapters (ContainerFranchisesAdapter, StudioAdapter) get the same treatment, so the naming ends up consistent across them.

There are no new edge cases, because the value passed and the lookups are the same. A test should pin down that the created holder's RecyclerView has a horizontal, non-reversed LinearLayoutManager and the shared StudioAdapter. When a child view is missing, the exception message should still name that view's resource id.